Shop certification from the me page sends its photos under the wrong fields. A company request can file the ID-card or hand-held photos under the wrong ones, and a person request swaps its front, back and hand-held photos. Reviewers then see the wrong picture where they expect a specific document, so honest requests can be refused. Each photo slot on the company and person pages should reach the server under its own field. When a passed request is reopened, every slot should show as filled. The tests should catch any mix-up between slots.

The shop-auth tests cannot see this bug today. The gallery content provider serves one picture, a 40 by 30 JPEG, and every upload in the company and person flows picks that same file. Each field of the stored request therefore points at identical bytes. The passed-company test only checks that message6 is visible again, and the refused-person test never reopens the page at all. A request that shuffles its photos looks exactly like a correct one.

To catch a shuffle, the photos must differ and the test must read back what each field holds. I'll make the gallery six pictures, photos[i], each 40 + i pixels wide, so the width alone names the photo. The cursor returns rows from last to first, which puts photos[i] in the picker's cell i + 1. The photo helper then takes an index n and clicks cell n + 1 in place of always clicking cell 1. This is the least intrusive way to tell the uploads apart. The other option, comparing file paths or names through the upload pipeline, would depend on how the app renames uploads. Decoding the stored bytes depends only on content.

A small helper, stored, takes the saved request and a list of keys. For each key it takes the URL, strips everything before "upload/", and looks up the bytes in server.store.files. It decodes them with BitmapFactory and asserts that the key at position i holds the photo 40 + i wide, with the key named in the failure message. In the company flow, uploadimg1 through uploadimg6 pick photos 0 through 5. The expected keys in slot order are ThreeInOneImage, license_image, organize_image, front_images, back_images and handheld_card. In the person flow, upload1 to upload3 pick photos 0 to 2, expected as front_images, back_images and handheld_card.

The person test also uploads one photo on the company page before switching tabs. I'll give it photos[3], so it can't be confused with anything the person request should carry. The assertion that only four files were uploaded still holds. After the request is saved I'll set its state to 1 and reopen the activity from the same me page, which means keeping the MainActivity in a local. I'll then assert that message1 to message3 are visible on the person page. The company test gets the same check for all six message views instead of only message6.

These tests will fail against the current fragments, so the fragments have to change with them. ShopAuthCompanyFragment passes upload1 to upload6 in order to loadVerCompnay. Given what the test expects, the last three should probably go in as upload6, upload4, upload5. ShopAuthPersonFragment passes uploadimg1, uploadimg2, uploadimg3 to loadVerPersonal, and the right order is probably uploadimg3, uploadimg1, uploadimg2. How the factory names its parameters still needs a look. I'd rather correct the call sites than rename factory parameters that other callers might rely on.

What the tests should pin down is the mapping from each visible slot to its server field, and nothing about how the files are named. The redisplay checks make sure a reopened, passed request still marks every slot as filled. Because stored names the key whenever a width is wrong, any future swap of two fields will point straight at the field involved.